The Firebase-backed list screens (AdkharAfterSalahActivity and its sibling activities) each keep the node reference in a field called `databaseReferencef`. The trailing "f" has no clear meaning and reads like a typo. Rename it consistently so the code is easier to read and search, with no change in behaviour.

Right now AdkharAfterSalahActivity declares a private DatabaseReference named `databaseReferencef`. It assigns it from FirebaseDatabase.getInstance().getReference("Adhkar_after_salah") and passes it as the last argument to the FirebaseRecyclerAdapter constructor. DAilyDuasActivity, DidYouKnowActivity, AdkharTypes, DailySunnahActivity, SunnahRevivalActivity, PerfectYourSalahActivity and IslamicParentingNew use the same field name for the same purpose. I don't know why it ends in "f". It doesn't mark a field, since none of the other fields carry such a suffix. So the plain name `databaseReference` is the right choice, and I'll apply it in every activity rather than just this one, so the screens stay uniform.

This is a pure rename of a private field. Each class needs the declaration, the assignment and the adapter argument updated together, and nothing outside the class can refer to the field. The node path strings and the adapter setup stay exactly as they are. I should still search the project for any leftover `databaseReferencef`, including in files I haven't opened yet. A clean compile is the main check. Beyond that, each screen should still load its node as before.